When a view-based dialog is showing and the screen is recreated, for example after a rotation or a restored process, the app should not crash or bring back a broken, empty dialog. The dialog should simply be gone after recreation. A regression test should cover this.

ViewDialog is a DialogFragment whose only constructor takes a View. The fragment manager restores a showing DialogFragment through a no-argument constructor, and this class has none, so recreating the host activity probably fails at instantiation. Even with such a constructor, the original view and its listeners are gone after recreation, so there is nothing sensible to show again. Saving the view in arguments is not possible, so rebuilding the dialog faithfully is not an option.

I plan to make the view nullable and add a no-argument constructor that passes null. In onCreate, when view is null, I set showsDialog to false and call dismissAllowingStateLoss, so the restored fragment closes at once instead of building a dialog. I use the state-loss variant because this can run during restore. The existing builder still needs the host activity as its context.

The test builds SplashActivity and shows a ViewDialog under a tag. It idles the main looper, recreates the activity, idles again, and then asserts that findFragmentByTag returns null.